The account-number screen class is called AccountNumberScreen2. The name says nothing about what the screen does, and the trailing digit reads like a leftover. Give it a name that describes its purpose, asking for an account number for a request. Every caller and helper should still compile and behave exactly as now.

KeyOpenListener holds an AccountNumberScreen2 owner and a TextSheet. On key code 49 it runs the action listener of the owner's next menu, and on 48 it runs the one from the select menu. It reaches both menus through static accessors on the owner class. Nothing about this is broken. The only problem is the class name, which hides the screen's role. I am renaming the type to AccountNumberRequestScreen rather than adding a wrapper or subclass. A subclass would leave two names alive and keep the confusion.

A rename touches every reference. In this file that means the field type, the constructor parameter, and the two static calls, getNextMenu and getSelectMenu. The same applies to CloseSheetListener, NavigateBackListener, ShowDetailsAction, SendRequestAction4, ReportTypeNavigationHandler and NavigationHandler. Other references may exist and still need a search. The key-code dispatch stays exactly as it is. A build that compiles with no remaining references to the old name is the main check. A test should confirm that keys 49 and 48 still trigger the next and select actions.